Page actions can read the local database with selectLocal and countRecords, but they cannot write to it. An app can't add a row, change rows, delete rows or empty a table from a button. There is also a problem with the reads that exist today. The local database is closed after startup and whenever the app is paused, so a select or count run after the user leaves and returns can fail. I want page actions named insertRecord, updateRecord, deleteRows and clearTable that write to a named local table and can use the page's values. I also want the local reads to work after a pause.

The action dispatcher sends "selectlocal" and "countrecords" straight to ContDBAction. Neither call checks that the LocalDbManager instance is open. The database is closed after startup and on pause, so these reads probably run against a closed handle once the app has been backgrounded. The fix is a small helper that opens the local database with the app context if isOpen() is false, called before both reads. It should open only when needed, not reopen every time, so a handle that is already open is left alone.

For the writes, I'd rather not add four methods to ContDBAction. I'll add one static writeLocal that the four new cases fall through to, passing the method name. Its shared inputs are "tablename" and "localwhere", both resolved against the page, and "record", which is cloned if it is a dictionary and otherwise replaced by an empty one. Cloning matters because insertRecord overwrites each record value with its resolved string, and that must not change the action's parameters for the next click.

Each write maps to a LocalDbManager call. Insert resolves the [key] placeholders itself. Update passes the page data, or an empty dictionary when there is no page, to db.update together with the record and the where clause, and I'm assuming update does its own substitution. That still needs a look. deleteRows counts as OK only when at least one row is deleted, which means a delete that matches nothing reports failure. clearTable is the default branch: it always returns RESULT_OK and, per the writeLocal comment, also resets the key counter. The writes don't call the open helper, so I still need to confirm that insert, update and delete work when the database has been closed. The javadoc list of actions gets a "Local tables" line. The parameter validator needs rules: tablename and record for insert and update, tablename and localwhere for deleteRows, and tablename alone for clearTable.

Tests should run against the dbcomm_local test app. The first should click the select button after a pause and resume, and check that the page values come back. The second should insert a record, update it with a localwhere, delete rows, and clear the table, checking the table's rows with direct SQL after each step.